PublishGuideDialog can be created with its no-argument constructor, which leaves the click listener unset. A click then crashes the app because the listener is touched before it is initialised. The dialog should still dismiss on click without crashing, even when no listener was given.

Right now onClick calls dismissAllowingStateLoss() and then calls listener.onClick(v) unconditionally. listener is a lateinit property that only the one-argument constructor sets. When the dialog is built through the no-argument constructor, which Android probably also uses when it recreates the fragment, that call throws an uninitialised-property exception. The crash happens after the dismiss and before SensorsDataAutoTrackHelper.trackViewOnClick(v) runs. The doc comment on the listener constructor currently says the listener must be set first, which is a rule nothing enforces.

I'd rather guard the call with ::listener.isInitialized than change the field to a nullable type. That keeps the field and the constructors unchanged and needs no edits elsewhere. The dismiss still happens first and click tracking still runs. The comment should now say that onClick skips the listener when it is unset. A test should click a dialog built with no listener and check that it dismisses without throwing. It should also check that a supplied listener still receives the view.